The certificate-profile REST endpoints behind the admin dashboard do not work as intended. Listing profiles should return the organisation's own profiles plus shared ones that belong to no organisation, and never another organisation's. The active-only listing should return only the caller's organisation's active profiles. Fetching a single profile that has no PIN letter should still return its data. Today these paths return wrong sets of profiles or fail, so administrators cannot see or manage their profiles.

The list endpoint in CertProfileResource gets the user through permissionChecker.getSessionSecSignId() and passes its user id into CertProfileDao.findCertProfiles. For an admin request that is probably not a SecSign session, so the lookup is unreliable. I'll take the id from permissionChecker.getCurrentUser() and drop the SecSignID import. The single-profile read calls businessObjectToMap(pinLetter) unconditionally. A profile without a PIN letter has a null pinLetter, which probably breaks that call. I'll guard it so the response simply has no PIN-letter entries.

The DAO's query patterns look wrong. The organisation id goes into setRegAuthPinLetterId instead of setOrgId, in both the admin branch and the second pattern, so the org filter matches on the wrong column. The AND pattern for certProfileId calls removeLink where it should call save. The nested selects name their tables through setName and should use setTableNameForNestedSelect. I'll fix each at its own site rather than rework the query construction. I still need to check that an org-less profile comes back through the existing OR pattern.

The test in PkiAdminJobsTest creates three profiles: one through the REST POST for the dashboard's organisation, which has no PIN letter; a "Shared" row inserted with no orgid; and an "Other" row inserted for orgid 2. It then asserts that the plain listing's keys are exactly the own and shared ids, that ActiveOnly returns only the own id, and that fetching the own profile by id returns profilename "Staff". That last check exercises the null-PIN-letter path.